In the PAN eKYC address screen, if loading the address proof list or fetching and saving the eKYC PDF fails, the screen can still go ahead with empty or partial data. The address form can also be submitted without an address proof selected. Failures should stop the flow cleanly instead of acting on stale results.

Right now the background tasks catch any exception, print it, and return. Whatever proofResponse or ekycResponse held at that point stays in place. So a response that parsed but then blew up later, say while decoding EncdPdf or writing the file, still looks like a success to whatever reads those fields afterwards. Clearing the field in the catch blocks makes a failure look the same as getting no response at all. I expect the post-execute code already treats null as failure, but that needs a look. Also, the FileOutputStream only closes on the happy path, so if a write throws, the file handle leaks. I'll wrap write and flush in try/finally so close always runs, while keeping the outer catch.

On the form side, if the proof list never loads, addressProofSpinner has no adapter, and getSelectedItem() returns null. The current validation checks only the address lines, so submit goes ahead and probably fails later when it reads the selection. I'll add that null check to the existing is_all_validation_Ok chain rather than guarding further down. A test should confirm that submission is blocked when the spinner is empty, and that a failed PDF write leaves ekycResponse null.